Our custom views read their XML attributes through a hand-maintained AppAttrs.StyleableAttrs class. That class is imported from several different packages and has to be kept in step with the attrs declarations by hand. The views should read their styleables from the generated resources instead, so the indices always match what is declared.

ExtendedNestedScrollView calls obtainStyledAttributes with AppAttrs.StyleableAttrs.ExtendedNestedScrollView, imported from app.common. Then it reads index 0 as scrollMode with getInt. Other views import AppAttrs from app.core, app.base or app itself, which suggests the class was copied around or moved. Any array kept by hand can drift from the declare-styleable it mirrors. The fix is to point at R.styleable.ExtendedNestedScrollView from live.hatch.R, which the build generates from the same declaration. I could repair or consolidate AppAttrs instead, but that keeps a duplicate source of truth, so I won't.

The code reads by the literal index 0 and not by the generated R.styleable index constant. So I need to confirm that scrollMode is the first, or only, attribute in the declare-styleable. The generated array orders attributes by its own rules, which may not follow the order written in the XML. The same check applies to every other view converted alongside this one. A test should inflate a layout that sets the scroll mode attribute and check that scrollMode picks it up.